CatalogRefreshCallback no longer fits the shared helper API. It implements Task with execute(), reads the fragment from callback.target, calls AppContextHolder.from(), and imports ItemCallback from items. Other callbacks are moving to the renamed API, so this one has to move with them to keep compiling. Refreshing the movie list and favourites must behave exactly as before.

Today execute() casts callback.target to VodBrowseFragment. It then resets the movie list, calls loadMovies(null), and copies the favourite movies from AppContextHolder.from(fragment.j()) into fragment.helper. Case 0 and the default branch do exactly the same thing. The supporting API is being renamed across the project. Task's entry point becomes onSuccess(), ItemCallback now lives in core.version and exposes its object as payload, and AppContextHolder hands out its instance through getInstance(). The sibling callbacks, such as MovieFavoriteCallback and MoviePlayerAspectListener, are being moved the same way.

I will only rename things here. I will keep the duplicated switch and its order of calls rather than folding the two branches into one, because the goal is to compile against the new names without changing behaviour. The payload cast still fails if the object is not a VodBrowseFragment, same as before. Any other places that construct this callback, or that call execute() on a Task, probably need checking as well. A test should confirm that onSuccess() resets the list, loads movies with null, and stores the favourites for both kind 0 and other values.